Account management in UserManager has two problems. Callers of InsertResp, UpdateResp and DeleteResp cannot tell whether the change actually reached the database, because failures are only printed. Login and the user listing leave their database connection open afterwards. I want callers to get a clear success or failure result, and every operation to release its connection, including when a query fails.

Right now Login calls dao.login and goes straight to result.next(). If the data layer hands back a null ResultSet after a failed query, for example on a database with no users table, that throws instead of giving null. Neither Login nor getListUsers ever closes the connection. The write methods are void and drop whatever happened inside DataAccess. The data layer is becoming boolean-returning: insertResp, updateResp and deleteResp return the result of close() on success, and close and return false on SQLException. So UserManager can simply return those values. Wrapping its own try/catch would duplicate that work.

For the reads, I guard result against null and call dao.close() in a finally block. That way the connection is released on the success path and the exception path alike. The other managers, such as GradeManager and StudentManager, need the same treatment. Tests should check three things: writes return true and false correctly, with a username over the usern length limit failing; Login returns null against an empty database; and the dao's connection field reports closed after each call.